The app still carries the NetworkBench click-tracing hooks: click handlers are bracketed by trace-engine enter/exit calls, and the classes carry the instrumentation annotation. We want that third-party tracing dependency gone from the click handlers. Each handler should behave exactly as before, just without the tracing calls.

In FlightToPopuwindow, onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then checks whether the id is flight_to_detail_content_ll and closes the popup, then calls onClickEventExit. The class carries @NBSInstrumented and imports both NetworkBench types. These wrappers add nothing to the popup's behaviour; they only report clicks to the tracing agent. I am dropping the agent, so I remove the annotation, both imports and the enter/exit pair. The id check and closePopupWinodw() stay as they are.

The same pattern appears in the other popups, ColorClickSpan, PhotosClickListener and BonusListFragment. Some of them have comments that insist the enter/exit calls must bracket the work. Those comments go stale, and I should fix or remove them wherever they remain. BonusListFragment's onClick ends up empty, which is fine. Once every use is gone, the build dependency probably needs removing too, and a project-wide search for networkbench should come up empty. A test should confirm that a tap on the content container still closes the popup and that other ids do not close it.